After a qualification image (business licence, ID card front or ID card back) is picked and uploaded, the result is not wired to the qualification screen as it stands today. The handler that receives the upload result reaches the screen through accessors and a URL key that no longer match how the screen and the upload result are set up. The wanted outcome: the uploaded URL lands in the matching field of the Xiuke info and the bound view shows it. Without that, the licence and ID card images never appear, and the user cannot complete subject verification.

QualificationImageRunnable runs on the UI thread once ImageUploadCallback2 posts an upload result. It compares callback.imageType with the activity's three request codes, stores the String under OssConstants.IMAGE_URL in the matching XiukeInfo field, and sends the updated info through getPresenter().setXiukeInfo. It gets to the activity through callback.uploader.host.owner.activity and calls getLicenseRequestCode(), getXiukeInfo() and setLicenseImage-style setters. ShareCarQualificationActivity keeps requestOne, requestTwo, requestThree and xiukeInfo as private properties and refreshes its UI through mBinding, so those accessor calls and the presenter call probably do not resolve against it. The sibling UploadResultRunnable reads the URL under OssConstants.KEY_URL, so IMAGE_URL is probably not the key the upload result is stored under either.

I plan to make the activity's request codes and xiukeInfo non-private and have the runnable read them directly. It will go through the host's parent chain, set LicenseImage, IDCardFrontImage and IDCardBackImage as properties, read KEY_URL, and push the bean into mBinding.setXiukeInfo so the layout redraws. ApplyImageRunnable gets the same rewrite, so the two handlers stay in line. Another option is to add getter methods on the activity, but plain property access is simpler, and that is how UploadResultRunnable will read codeLength and imgUrl. I'll also make the class internal to match ApplyImageRunnable. I still need to check that ImageUploadCallback2 and the uploader/host types it walks through are visible at that level and really expose parent.

Behaviour at the edges does not change. A type that matches no request code changes nothing. A null xiukeInfo makes !! throw. A missing or non-String value under KEY_URL makes the cast throw. Because the activity will pass FileType.IdCard for both the front and back pickers, the request code is the only thing that tells front from back. So imageType must keep carrying requestTwo or requestThree exactly as it was set when the picker was chosen.

A test should cover each of the three request codes: the URL from KEY_URL ends up in LicenseImage, IDCardFrontImage or IDCardBackImage respectively, and the binding receives the updated bean. It should also check that an unmatched imageType leaves xiukeInfo and the binding untouched.